KeepScreenOnListener toggles the window's keep-screen-on flag using the bare literal 128, with only a comment explaining what it means. That is easy to misread or break later. The call should use the named Android constant so the intent is clear in the code itself, and behaviour should stay exactly the same.

In KeepScreenOnListener, setKeepScreenOn adds or clears window flag 128 depending on keepOn. A comment above the method says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is right, but the meaning lives only in the comment. It is the same kind of magic number the RecyclerView adapters have, where -1 stands for NO_POSITION and 1 stands for Typeface.BOLD. I want to replace each literal with the platform constant and drop the comment that the code now makes redundant. Wrapping 128 in a private constant would only copy what Android already provides, so I won't do that.

All this needs is an import of android.view.WindowManager and the two calls switched to the named flag. The constant's value is 128, so nothing at runtime changes. The early return after addFlags stays, and so does the note that repeated add or clear calls are harmless. For a test, it is enough to check that play events still set the flag on the window and that pause, complete and error events still clear it.